BlockResponse, like many other response classes, implements an interface imported from an unclear `unnamed` package, often without a type argument. That hides what transform() returns and ties responses to a stray package. Each response should instead declare the project's shared transform contract with its real result type, here StoryBlock.

Today BlockResponse implements `unnamed.Transformer2` with no type argument, even though its transform() produces a StoryBlock built from the picture, title, text, expand data and widget settings. Some sibling responses already pass a type argument (FootSizeResponse with String, PictureResponse with Picture), while others, like this one and the CountResponse classes, leave it bare. So the contract is applied unevenly, and the return type is not stated at the interface level. I want every response to implement `ru.obvivel.app.base.util.Transformable<T>` with T set to what transform() actually returns.

For this file, the fix is to swap the import and declare `Transformable<StoryBlock>`. The body is unchanged, including the markup stripping of title and text. I'm not adding a separate adapter or keeping the old interface as an alias, because a single shared contract is the point. The other responses need the same change, and each picks its own T (Int, String, Brand, SizeUnSubscribe and so on). Brand's import also needs to move to the domain package. Other leftover `unnamed` imports, such as `mapAll`, `CardHash` and `ProfileFeed`, still need a look. A compile check plus a test that BlockResponse.transform() returns a StoryBlock with stripped title and text would pin this down.